The keyboard host interface exposes the calculator's result history through a method called getOptionsStore, documented as "Get options store." It has nothing to do with options: it returns the HistoryList of past results that delete-key browsing, clear, and clearHistory all work with. The misleading name makes call sites hard to read and invites confusion with real settings storage. The accessor and its documentation should say plainly that they return the history store. Behaviour must stay exactly the same, including the editor returning null.

Right now the calculator listener lazily builds a ListStore from the presenter's activity inside getOptionsStore, and getHistory just delegates to it. Every history-related path goes through that name. The backspace-style key browses to the previous entry when a result is shown or the expression is empty. Both clear paths reset the store's cursor after clearing. The interface's default clearHistory calls getOptionsStore().clear(). The editor subclass overrides it with a covariant ItemList return type and always returns null. The name is the only problem; the logic is correct.

I considered deleting the method and routing everything through getHistory, which already exists and returns the same store. That would drop a separately overridable hook. The editor's null override matters for callers that null-check, and merging the two would also mean changing what the editor returns from getHistory. A straight rename keeps the interface shape and every override intact, so I'm renaming the abstract declaration in KeyboardHost along with its Javadoc, the listener's implementation, every internal caller, and the editor override. The editor keeps its ItemList covariant type. Its "Always null here." comment still fits. Other implementors or callers elsewhere in the project still need a search, because any I miss will fail to compile rather than misbehave.

There is no new behaviour to test. Existing tests should pass unchanged. A useful one would check that after a clear, the history cursor is reset, so that browsing starts again from the newest entry. Another would check that the editor's getHistoryStore still returns null and that the delete-key path then just refreshes the keyboard.